IconFetchTask still builds against the old dialog class and the old error-toast helper. The rest of the code base is moving to a different dialog type and renamed AppUtils helpers. Its constructor and error path need to line up with that, so that callers can keep passing it their dialog and failures still reach the user.

Right now IconFetchTask keeps an AppDialog in its public final dialog field, and the constructor takes one as its last parameter. When the fetch does not succeed, the else branch reports R.string.some_error_occurred through AppUtils.showErrorToast. The neighbouring IconSaveTask and DomainPartLimitActivity are switching to app.core.MaterialDialog, so callers will probably hand this task a MaterialDialog as well. DomainPartLimitActivity also replaces AppUtils.showErrorToast with AppUtils.showError.

I'll change the import, the field type and the constructor parameter to MaterialDialog, and call AppUtils.showError with the same message. I'm not adding an adapter or keeping an AppDialog overload. A parallel type would split the code again, and every sibling task is dropping AppDialog outright. Everything that constructs an IconFetchTask has to pass a MaterialDialog, so those call sites still need a look. I also need to confirm that whatever this class calls on dialog exists on MaterialDialog. The test should check that the dialog is handled as before and that a failed fetch still shows the same error message.